The adult-content dialog helpers in CommonUtils have misleading names. showActivityDialog, showContextDialog and showNoticeDialog say nothing about which dialog they build, and none of them shows anything; they only build and return it. They should be renamed so each name says which dialog comes back and that the caller still has to show it.

CommonUtils has three static helpers. Each dismisses the dialog passed in, builds a fresh one and returns it. showActivityDialog returns an AdultSettingDialog, showContextDialog returns an AdultChoiceDialog, and showNoticeDialog returns an AdultRatingPrompt. The "show" prefix is wrong, because callers such as EtVideoPlayer and EtLiveStreamingActivity call show() on the result themselves. The suffixes only tell you the argument type or a vague role, not the dialog class. I'll rename them to createAdultSettingDialog, createAdultChoiceDialog and createAdultRatingPrompt, which match the classes they build. I'll also rename the local mAdultRatingDialog to mAdultChoiceDialog, since it actually holds an AdultChoiceDialog. Signatures and behaviour stay the same.

Every call site has to change together. In this fragment, the adult setting branch and the push prompt now call the new names. The video player, live streaming, news web, fullscreen and web news callers switch to createAdultChoiceDialog. Comments that name showContextDialog need updating too. Nothing should change at runtime, so compiling cleanly and one quick check of each dialog is enough.